TestTagSupplier, and the similar zero-argument lambda classes, implement a custom Action0 interface rather than Kotlin's standard zero-argument function type. Kotlin code expecting a `() -> Any?` cannot use them directly. They should be usable wherever a standard Kotlin zero-argument function is expected.

TestTagSupplier extends kotlin.jvm.internal.Lambda<Object> but implements functions.Action0, and its body lives in a method named call(). The switch on switchingField has case 0 and the default branch behave the same, so RANDOM_UUID_A and RANDOM_UUID_B produce a fresh value on every call. Because the class is not a kotlin.jvm.functions.Function0, Kotlin callers taking a `() -> Any?` reject it. Also, Lambda's arity model expects invoke() as the entry point. I will implement Function0<Object> and rename call() to invoke(), leaving the switch body alone. Wrapping the class in an adapter would leave two parallel interfaces in use.

The same swap is needed across the other Action0 implementers: TicketStepRunnable, UsbProberFactory, FileActionTask, PasswordResetTask, SessionActions, ScanStopTask and others. Some of these name their method run() or call(), so each method must become invoke(). Fields and parameters typed Action0 also change, such as ScanStopTask.action. Then anything still calling call() or run() on these objects, or importing functions.Action0, needs a look. A test should check that each constant is a Function0 and that RANDOM_UUID_A.invoke() returns a new value each time.